ZsbFactory, the factory that supplies MediaFileSaver, is written against the project-local Provider2 and Provider7 types. That leaves it outside the standard dependency-injection contracts the rest of the graph is moving to. It should plug into Dagger's graph through the standard factory and provider interfaces, like its sibling factories.

Today ZsbFactory implements Provider2 and holds two Provider7 fields. Per its doc comment, the first yields a Context and the second a DispatcherProvider. The constructor and the static create method both take Provider7 arguments. Those names are unclear and are local to this codebase. Any component wiring this factory has to speak those types instead of javax.inject.Provider, and the factory itself is not a dagger.internal.Factory. Other two-provider factories such as CoordinatorFactory3, ChatRouterFactory and ZsoBuilderFactory are getting the same treatment, so I am doing it uniformly rather than adding adapters around Provider7.

I switch the class to implement Factory and retype the fields and the parameters of the constructor and create to Provider, importing both. The field names, the order of the arguments and the delegation from create to the constructor stay exactly as they are. The get body is not in front of me, so it still needs a check that it compiles against Provider.get. Callers that pass Provider7 instances need a look too. A test should confirm that create with two Providers returns a factory whose get yields a MediaFileSaver built from the Context and DispatcherProvider.